When the platform is set to list PDF notes by category, the PDF Notes tile ignores that setting and shows a flat list of notes. Users should first see the study material's categories, tap one, and get that category's notes, including paid notes offered for sale.

StudyMaterialCategoryAdapter already renders study material categories and opens PDFDynamicCategoryActivity for a tapped one. Today its constructor and field are typed as MainActivity, so only the home screen can build it. PDFNotesDynamicActivity now needs the same category list when AppConfig.isPdfNotesCategorized() is on and no category id is passed. It is a CheckoutActivity, not a MainActivity, so it cannot hand itself to the adapter. I could write a second adapter or make the adapter generic over some interface. The cheaper route is to widen the type to android.app.Activity. That should suffice because the adapter probably needs the activity only as a Context for starting the category screen, but I still need to check the rest of the class for MainActivity-specific calls. The existing MainActivity callers keep compiling unchanged.

The activity gets its categories from a new getCategories on PDFNotesDynamicViewModel. An empty list comes back on failure, so the adapter has to handle zero items. A test should set PDF_NOTES_CATEGORIZED to "1", see the categories, tap one, land in PDFDynamicCategoryActivity, and reach the payment sheet from a paid note. With the setting at "0", the old flat-list behaviour should stay covered.